The startup test for the book app checks the database copy, the first page title and the scheduled alarms. It does not check that opening the main activity counts toward the in-app rating prompt. A regression there would silently stop users from ever being asked to rate the app, so the test should cover it.

The Robolectric test in StartTest builds BookMainActivity with setup().visible(). It then asserts that the database file exists, that txt_title shows the first title and that two alarms are scheduled. After that it measures the decor view. Nothing checks the launch counter that drives the rating dialog, probably kept in the "rating_dialog" shared preferences under "count". That counter needs to be confirmed against the rating helper before I rely on the key names.

I'd rather extend this existing test than write a new one. It already drives exactly one fresh launch, so the expected count is precisely 1. The read defaults to 0, which means a missing increment fails clearly instead of erroring. Robolectric gives each test clean preferences, so there is no leftover state to worry about. I'll rename the method so it states that the rating prompt count is also covered. No production code needs to change.